Two things in the creature class read from or write to the wrong place. First, the per-frame update that steps through the running tile effects (Room objects) and removes finished ones walks a list fetched through an unrelated utility helper. It should walk the creature's own frame list, the one its constructors create empty. Second, static initialisation creates the four-entry outer animation array but then fills a tile grid fetched from a different helper instead. So the animation grid's entries stay null when tile loading later tries to fill them. Both should act on the intended structures.

In onUpdate, the loop over running effects gets its list from IntUtil.getFrames(this) three times: for the length, for elementAt, and for removeElement. It casts each element to Room, and steps finished ones back out of the list, with the index decremented so the next element isn't skipped. The list it is meant to walk is the creature's spriteF, which the constructors build empty. That is the list holding the Room effects. Whether IntUtil.getFrames returns that same list is unclear from its name, and it probably does not, so the loop may be iterating something else entirely. The nearby comment already says these readers work on "the running effects (Room) held in the creature's frame list", so the reader belongs in this class beside getChildList and getWidthValue.

I'll add a static getRooms(Object) that casts to Creature2 and returns spriteF. I'll also route all three uses in the loop through it. I'm keeping the calls inline rather than caching the list in a local. The loop re-reads the length each pass after removals, and keeping the shape unchanged avoids touching the remove-and-step-back logic. Because the removal and the length read now hit the same list, the decrement stays correct.

In the static initializer, animFrames is created as new Animation[4][][], and a comment says its four entries stay null. The loop that follows fills FieldAccessHelper.tileGrid() with TileData rows of 40 by 8, not animFrames. So nothing ever fills the animation grid. Its entries remain null, and Trig.loadTile would probably fail or misbehave when it indexes into them on first use. The fix is to fill the animation grid itself: each of the four entries gets new Animation[40][], and each row gets new Animation[8]. I'll read it back through com.oblano.Dispatch.animations(), which is the accessor Trig uses for its animation grid. Going through the same accessor the consumer uses is the point: it guarantees the writes land where loadTile reads. That depends on animations() returning animFrames itself, not a copy, which I still need to confirm in Dispatch. I'll also rewrite the comments so they no longer claim the entries stay null.

The tileGrid writes go away here. Whether anything else relied on this initializer populating the tile grid needs a check across the project. If something did, it needs its own initialisation.

Tests should pin down three things. After static init, every one of the four animation entries is non-null, with 40 rows of 8 null slots each. A creature whose frame list holds a mix of finished and unfinished Rooms, including two adjacent finished ones, ends an update with only the unfinished ones left in spriteF. And spriteF starts empty on construction.